In ConanLargeLiveActivity, the callbacks for the download-failure dialogs are typed with an unclear class, `cns`, and return its field `cns.a`. Nothing in the name says that these callbacks return nothing. Other screens, such as the large replay activity, have the same problem with their own oddly named types. This makes the dialog code hard to read and hard to check against the Kotlin dialog builder it calls.

These callbacks should use the standard Kotlin unit type, so anyone reading the file can see they are plain "do this and return nothing" handlers. The dialogs must behave exactly as they do today.

In ConanLargeLiveActivity, two places build a download-failure alert through DialogUtils.newAlertBuilder. One sits inside the fetch callback, where a retry re-runs the fetch. The other is a separate failure path. Each alert passes an anonymous Function1<DialogInterface, cns> to setPositiveButton and to setNegativeButton. The positive handler dismisses the dialog, stops `downloader` if it is non-null, and calls applyImmersiveMode. The negative handler dismisses the dialog, stops the downloader, and calls exitRoom("backPressed", 0, null). All four handlers end with `return cns.a`. The meaning of `cns` is unclear from its name. In practice it is only used as the "no result" value that a Kotlin lambda parameter needs.

The problem is readability and consistency, not behaviour. A Kotlin function type whose result is nothing is Function1<..., Unit> when seen from Java, and the value returned is Unit.INSTANCE. The replay activity and LessonPayActivity move to kotlin.Unit in the same way. So this file should do the same, and no separate name for that type should be left in the codebase.

I considered keeping a project-local wrapper type for Unit, since several files already import an `unnamed.Unit`. I am not doing that. Naming kotlin.Unit directly matches what the Kotlin builder's parameter types should resolve to. It also removes a layer that anyone reading the code would otherwise have to look up. I will import kotlin.Unit in place of `unnamed.cns`. I will change the generic argument and the return type of each invoke to Unit, and replace each `cns.a` with Unit.INSTANCE.

The main thing I still need to check is the signature of setPositiveButton and setNegativeButton on the builder that newAlertBuilder returns. If those methods expect a function returning kotlin.Unit, the new anonymous classes fit exactly. If they are declared against some other type, this will not compile, and I would need to look at the builder. I also need to search the file for any other use of `cns`. Once the import is gone, a leftover reference will fail to compile. That gives a fast signal, but I would rather find them all at once. The retry comment about the fetch replacing `downloader` describes behaviour this change does not touch, and the null checks on `downloader` stay in place.

Because only types change, a successful build is the first check. A behavioural test should pin down what the handlers do. On both dialogs, the positive button should dismiss, stop a non-null downloader, and re-apply immersive mode. The negative button should dismiss, stop the downloader, and call exitRoom with "backPressed", 0 and null. Both should work when `downloader` is null, and both dialogs should stay non-cancelable.